Background undo and redo no longer build against the current editor-state event class, whose setters for the background config and target clip have different names. Background changes still have to be undoable and redoable, with the same state events reaching the preview as before.

BackgroundUndo builds an EditorState and posts it on the EventBus in three places. In the trackId == -1 branches it uses code 19, either with a default BackgroundConfig (BgColor, -1, "", 0, true) or with the config passed to addTrack. In restoreTrack it uses code 4, with the config and the clip that VideoTimelineManager.getClipByLongId returns, cast to EditSequenceClip. These calls still use setBackground and setClip, but EditorState now seems to expose setTracks and setClipInfo, so the class fails to compile. The sibling files are being brought in line with renamed accessors in the same way.

The smallest fix is to call the current setters, keeping the event codes, the arguments and the cast unchanged. I won't add wrapper methods to EditorState, because that would leave two names for one field. Whatever reads these events probably uses the matching getters, and that still needs a look. A null clip from getClipByLongId is passed on as it is now, so that stays unchanged. A test should check that undoing and redoing a background change posts code 19 or code 4 carrying the same config, and for code 4 the same clip.